Maintenance prompts and error dialogs are shown through several different helpers (util.DialogUtils, utils.DialogUtils, PromptUtils), so the same prompt follows different code paths depending on the screen. Checkout and the other screens should all use the one shared dialog helper, so behaviour is consistent and there is one place to maintain.

The checkout maintenance listener reads MaintenanceResponse. When getPrompt_enabled() is true it clears fetchStarted and shows the prompt through util.DialogUtils.showPrompt, passing the activity, the description and the title. Otherwise it adds the voucher code to items and submits them. The payment landing listener, the splash screen and TaskCompleteListener each do the same check but go through their own helpers. app.login.DialogHelper already exists and some of these places already import it, so it is the natural single target. Adding yet another wrapper would only add one more path.

For this file the change is small. I swap the import and call DialogHelper.showPrompt with the same three arguments in the same order. The non-prompt branch and the fetchStarted reset stay as they are. The same swap goes into the payment landing listener, SplashActivity (showPromptDialog becomes showPrompt) and TaskCompleteListener, and the tagged callback dispatcher moves to DialogHelper too, with showMessageDialog becoming showErrorPopup and showLinkDialog becoming showWebPopup. A test should confirm that an enabled prompt shows the dialog with the right title and description and submits nothing.